Calls to `ValidateUtils.isEmpty` in the doctor verification screen's image loading wrap every argument in an explicit `(CharSequence)` cast, even though the getters such as `getImg_paper()` already return text. The same clutter appears in the template editing screen. The casts add noise, make the checks harder to read, and suggest the value needs converting when it does not. I want these checks to read plainly, with the value passed straight to `isEmpty`. Behaviour must stay the same: an image loads only when its path is non-empty.

In `loadImages`, once `AppConfig.currentDoctor` and its `getDoctor()` are non-null, the code checks six image fields: paper, zige, yishi, workcard, and both idcard sides. Each check is `!ValidateUtils.isEmpty((CharSequence) ...)`. Only when that passes does it call `SimpleImageLoader.loadArticleImage` with the fixed base URL plus that field. The cast on each argument is redundant. The values are probably Strings, and a String already is a CharSequence, so the cast changes nothing. It only makes six nearly identical lines longer.

I will drop the cast and leave everything else as it is: the null guards, the URL concatenation, and which ImageView each field goes to. One thing needs a check first. If `ValidateUtils` has more than one `isEmpty` overload, for example one taking Object or a collection, the cast may be what picks the CharSequence version. Removing it could then send the call to a different overload. I will look at `ValidateUtils` and make sure a String argument still resolves to the CharSequence check. I also want to confirm the getters really return String, because any other type would turn this into a compile error or a change in behaviour.

A null field should still count as empty and skip loading, the same as before. That depends on how `isEmpty` handles null, and the cast has no effect on that. The same cleanup goes into `EditTempletActivity`, for the title and content checks and the `onFailure` message checks, so the two screens stay consistent. For tests, I want the six image branches pinned down: an empty or null path skips the load, and a non-empty path loads the right URL into the matching view. I also want the template checks covered: whitespace-only input still counts as empty, and an empty failure message still shows the fixed fallback text.